Several Retrofit callback classes have numbered names like VehicleCallback2, GpsRecordListCallbackTwo and IgnitionStoppageReportsCallback2. These suffixes do not say what each class is for, so callers are hard to read and the classes are easy to mix up. They should be renamed to describe their purpose, with no change in behaviour.

The single-vehicle callback, VehicleCallback2, implements Callback<Vehicle>. It passes one vehicle to the ResponseCallback listener, or passes error text when the status is unsuccessful or the call fails. The "2" only sets it apart from VehiclesCallback, which handles a list. DirectionActivity uses it for the getVehicleByID request, and VehicleEditActivity uses it for getVehicleById. I am renaming it to VehicleByIdCallback, after the request it serves. I am renaming the class, not merging it into VehiclesCallback, because the two take different response types.

This is a pure rename. I update the import and the constructor call in DirectionActivity, and the same in VehicleEditActivity. I also fix the Javadoc in VehiclesCallback that names the old class. The other numbered callbacks get the same treatment: the one used by AppUtils.fetchLiveRecord and the one used by loadStoppageReport. The rest of the project still needs a search for any remaining old names. A compile is the main check, and an existing test of success and error delivery should still pass unchanged.